GameScreen's fields for the game state have names that mislead anyone reading the code. The Board is held in a field called `level`, the Launcher in `paddle`, and the falling Block in `ball`. These names read like leftovers from a brick-breaker game. The mismatch gets worse where `level.getLevel()` appears next to `dropIntervals`. The caught exceptions also use unclear names, `iε` and `wyjątek`. The class should read in terms of the types it actually uses, and so should its comments. Behaviour, save format and drawing must stay exactly as they are.

GameScreen keeps three pieces of game state. There is a Board, built in reset() and in the loading constructor from bestScore and optionally a DataInputStream. There is a Launcher, which the player moves and recolours and which the game locks. There is a Block, which is either a plain Block or a BonusBlock and is created on FIRE. The fields holding them are named `level`, `paddle` and `ball`. That is how I keep misreading run(): `dropIntervals[level.getLevel()]` looks doubled, and `ball==null` suggests physics that do not exist. The comments use the same vocabulary, for example "a landed normal ball clears marked blocks" and "no ball is in flight".

The fix is a pure rename. The fields become `board`, `launcher` and `block`, matching their declared types. I considered names like `currentBlock` or `fallingBlock` for the third field. But keyPressed already assigns either a Block or a BonusBlock to it, and a plain `block` reads fine beside `launcher` and `board`. I keep each field's type as it is. I also keep every method call the same: advance, clearMarked, bonusBlast, setLocked, save, and the Board and Launcher constructors. Only the receivers change.

The catch variables `iε` (in the loading constructor, save, and both sleeps in run) and `wyjątek` (the outer catch in run) become `e`. The odd character in the first name is unclear and awkward to type, and `e` is the usual convention. These are local names, so nothing outside the method notices.

I have to touch every use site: the constructors that null the fields out, reset(), the loading branch and its fallback, the save method's `isGameOver()||!resumable` flag, paint, drawHud's score/moves/level strings, the run loop, keyPressed, and isActive(). Comments that say "ball" get reworded to "block", but what they describe stays the same. These are the rules that a block in flight suppresses the redraw and the row drop, and that a clear count of 6 or more locks the launcher. I leave the Polish log string "sejwowanie" and the Chinese on-screen messages alone, because they are user- or log-visible text, not identifiers. The fields are private, so no other class should refer to them. I should still search the project for reflective or same-named references before assuming that.

There are a few edge cases to check. In paint and run, a local or parameter must not already be called `board`, `launcher`, `block` or `e`, or the rename would shadow something. The field declaration order stays the same, so nothing about construction order changes. The save and load order stays the same too: lastDropTime, then the board, then the launcher. So the stored records remain compatible.

Since no behaviour should change, a test should pin down what already holds. Saving a game mid-play and loading it should give the same score, moves, level and launcher column and colour. A game-over state should save as non-resumable, and isActive() should return false. FIRE while a block is in flight should do nothing. FIRE while the launcher is locked should produce a BonusBlock, and its landing should unlock the launcher. A clean compile is the main guard here, since any missed reference would fail to build.